On the pickup map screen, tapping the clear icon at the right end of the search field does not reliably reset the query to the default text. Whether a tap registers depends on where the field sits on screen. Also, the pick-point list shows its item dividers wrongly for a vertical list. Both should behave correctly.

The touch listener on searchET decides whether a tap hit the end drawable by comparing event.rawX against searchET.right minus the drawable's width. rawX is in screen coordinates, but right is relative to the view's parent. That only lines up if the parent starts at the screen's left edge with no offset. Otherwise taps on the icon get missed, or taps beside it count. I'll compare event.x, which is local to the view, against searchET.width minus the drawable bounds width. Then both sides are in the field's own coordinates. I'm not adding padding handling, and the existing null check on compoundDrawables[2] stays.

Separately, pickPointsRv uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL orientation. So the R.drawable.divider lines come out as vertical separators between items rather than horizontal lines between rows. Switching the decoration to VERTICAL matches the layout manager.

A UI test should check two things. A tap inside the icon's width from the field's right edge resets the text to default_pickup_pick_point_query, even when the field is offset from the screen edge. A tap just left of the icon does not reset it.